A fragment can keep getting callbacks after it has left its page. One example is a login notification that arrives after the page is closed. When this happens, the fragment's helpers for showing the loading dialog, showing toasts, and sending GET/POST requests all call into the hosting activity even though there is none, and the app crashes. These helpers should instead do nothing quietly when the fragment is detached, so that late notifications can no longer bring the app down.

Every convenience method in BaseFragment goes through getBaseActivity(), which just casts getActivity() to BaseActivity. getActivity() returns null once the fragment is detached, and the cast of null stays null. So showLoadDialog, both of its overloads, showToast, showSignToast, getRequest and postRequest each call a method on null and throw a NullPointerException. closeLoadDialog is the only one already guarded, with a getActivity() null check.

The change is to put the same guard in every one of these methods. I'll switch closeLoadDialog to check getBaseActivity() so all of them share one pattern. I'll also add a comment on getBaseActivity() saying it can return null after the fragment leaves its page, and that callers should skip dialogs and requests in that case. Adding a single null-safe wrapper would be tidier. But each method does something different, including forwarding a LoadingListener around the caller's listener, so a plain if in each one is the least intrusive option.

One edge case: when the fragment is detached, getRequest and postRequest will now never call the listener. Any callers that expect a callback, for example to reset isLoading, will probably just be left alone. Since the fragment is gone, that seems acceptable, but subclasses that rely on the callback still need a look. A test should detach a fragment, then call each of these methods and assert that nothing throws and no request is sent. It should also confirm that the attached case behaves exactly as before.